The route flag icon table in MapManager holds thirteen hardcoded numeric resource IDs. They break silently whenever the build renumbers drawables, and a reader can't tell which icon each entry is. The table should point to the real route flag drawables so the flags keep showing the right images.

Right now ROUTE_MARKER_ICONS is a literal array of thirteen integers running from 2131231070 to 2131231082. Those values only hold as long as the generated resource table assigns exactly those IDs. If a drawable is added or removed, the numbers drift and a route flag could render some unrelated image, with no compile error. I'm replacing each literal with a symbolic drawable reference, route_flag_01 through route_flag_13, so the compiler resolves them and a missing resource fails the build. This probably requires that drawables with those names exist, which I still need to confirm in the resources.

The doc comment says route flags index this table with a counter modulo 13, so the length has to stay 13 unless that modulo changes with it. I'm keeping thirteen entries in the same order and not touching the indexing code. A test should assert the array length is 13 and that every entry resolves to a valid drawable. It should also check that the order matches flag 1 through 13, if those names map to the old numbering.